In the QQ recharge screen, selecting part of the QQ number by dragging backward (anchor after the cursor) and pressing delete does not remove the selected digits properly. A reversed selection should delete exactly the highlighted characters, as a forward one does. A regression test on the QQ recharge tab should guard this.

The key handling in EditTextPlus has a branch that deletes the current selection with input.getText().delete(startInd, endInd). Its other branch deletes the same range and then moves the cursor to startInd. When the selection was made backward, startInd is probably larger than endInd. An editable's delete expects start ≤ end, so the call most likely throws or misbehaves instead of removing the highlighted text. I plan to order the two bounds with Math.min and Math.max in that branch. This is simpler than normalising the selection before the branching, and it leaves the other branch as it is. Whether that branch can also see reversed bounds still needs a look. While I'm in the class, I'll recycle the typed array after reading its attributes. I'll also compare source.toString() in the input filter, because a CharSequence that is not a String never equals a String literal.

The test goes into qqNumberRuleAndHistory before the existing short-number check. It sets "12345" on qqNumTxt, reaches the inner inputNum EditText, and calls setSelection(4, 1). It then dispatches an ACTION_DOWN KEYCODE_DEL event. The assertion is that the text becomes "15", meaning exactly the three digits between positions 1 and 4 are removed.